The face-selection code in the chat screen has confusing names. The listener interface carries an "On" prefix, while the chat screen's concrete implementation takes the plain, generic name. Readers easily mistake the implementation for the contract. The interface should get the general name and the chat implementation a chat-specific one, with no change in behaviour.

Today UserChatActivity declares its faceSelectListener field as OnFaceSelectListener, the interface imported from the adapter.holder package. It fills the field with a class called FaceSelectListener, built with the activity as argument. That naming is backwards: the generic name belongs to the implementation, and the abstraction wears the prefix. I want the interface, which FaceGridView and probably FacePagerAdapter depend on, to own the plain name. The implementation gets a name that says it serves the chat screen. Renaming only the implementation would leave the odd prefixed interface in place, so I rename both.

Because the interface's new name equals the implementation's old one, the order matters. The implementation has to move to its chat-specific name before the interface takes the plain name, or the two clash. Other files also need updating. The interface declaration, the implementing class, and every holder or adapter that references the old interface type probably need a look. There is no logic change, so the check is that everything compiles and that picking a face in the chat still reaches the activity as before.